The game canvas class has accumulated dead locals, casts that change nothing, and a few roundabout assignments: an unused start position in the bonus-slot setup, a logical X recomputed with the same arguments, a key parameter copied into a second variable, and narrowing casts on values that already fit. This makes the drawing and input code harder to read and review. I want these spots tidied so the code says what it does, with no change to gameplay, rendering or key handling. This goes alongside the same kind of cleanup in the resources code.

Most of what bothers me in this class is noise, not logic. In `initBonusSlote` and `addBonus`, `yPosStart` is set from `Resources.Y_START_POZICIJA_ZA_BONUSE` and the loop bodies never read it, so it can go. `getLogicniYPosIzGraficnegaYPos` stores `(byte)(yPos / yKorak)` in `ret` only to return it, which can be a direct return. `podelajKeyPresse` takes `keyCode`, checks it against `PLAYER_NO_ACTION`, and then copies it into `tkey`. The simplest fix is to name the parameter `tkey` and drop the copy. Before I do, I need to check that nothing further down the method still uses `keyCode`, or it will stop compiling.

The ball-shot animation has a similar redundancy. `xZaVidt` is declared as 0, then set from `getLogicniXPosIzGraficnegaXPos(xPosZadnjeKugleSploh)`. In the else branch it is computed again with the same argument, and nothing changes `xPosZadnjeKugleSploh` in between. One initialising declaration covers both uses. The else branch then compares that same value against `xPosStreleDrugiKlik` and `xPosStrele` as before. This assumes the conversion has no side effects, which its name suggests but which I should confirm.

The casts need a closer look, because a cast that does nothing now could still matter if I have a type wrong. The random shake values are `nextInt() % 2`, `% 4` and `% 7`. Those results fall within -1..1, -3..3 and -6..6, so `(byte)` never changes them. `Math.abs(nextInt() % 4)` is between 0 and 3 for the same reason. Assigning the uncast result to `tresenjeX` and `tresenjeY` compiles only if they are wider than byte, which they probably are. `(short)` on `getFrameNumberOutOfAnimation` and `(byte)` on `frejm` and `quark` can go if those expressions already have the target type. The compiler will tell me if they don't, so I'd rather drop the casts and let it check than keep them as a silent guard. The `(int)` on the bonus frame before multiplying is a no-op, since the operand is widened anyway.

`menuLineH` is the one place where removing a cast could in theory change a value. `(short)(byte)fontLarge.getHeight()` would wrap any height above 127 to a different value, and `(short)` alone would not. Real font heights are far below that, so in practice the value stays the same, and the new form is what the code plainly meant. I'm not touching which font's height is read in each branch; that is outside this cleanup.

Other candidates, like turning the shake arithmetic into a helper or reworking the bonus loops, would go past tidying and make the change harder to check for sameness. I'll keep every edit local and keep every control flow and condition exactly as it is. On the resources side, the same pass removes `(byte)` on the literal frame indices passed to `GameObject.frames` and on zero coordinates, and folds `spriteSheet`'s null initialisation into its declaration. Those literal arguments compile only if `frames` accepts an int there, so I should confirm its signature.

There's little behaviour to test, since the goal is no change. The build is the main check. Beyond that, I'd pin down that `getLogicniYPosIzGraficnegaYPos` returns the same bytes for a range of pixel positions, and that `podelajKeyPresse` still returns immediately on `PLAYER_NO_ACTION`. A quick play-through of the shot animation, the colour-bomb square, the jaw frame and the menu line spacing would confirm nothing visible moved.